The crescent-visibility code in the Moon class picks criteria and checks their settings with bare integers. Criterion types 1 to 7, brightness kinds 3, 4 and 5, darkness kinds 0 and 1, and the 29–35 degree latitude band all appear as unexplained numbers. Readers have to remember that 2 means the DALT width criterion or that 7 is Karaite, and a wrong digit would still compile. Please make these call sites say which criterion, brightness kind, darkness kind and latitude bound they mean. The output must stay exactly the same.

Throughout the Moon class, the criterion code passes and compares raw integers. The per-row listing builds `new CriterionPars(3)`, then 7, then 2, and calls criterionCalc after each. The table header switch maps 1 to 6 to specific message keys and sends everything else to "tableKaraite". The sighting filters drop rows outside latitudes 29 to 35, inclusive at both ends, when the type is 3 or 7, or when the darkness is 0 or 1. In three places, brightness kinds 3, 4 and 5 are square-rooted, or get an initial span of 100 instead of 2. The yearly table also starts from `new CriterionPars(2)`. None of these numbers explain themselves, and the comments have to translate them.

The problem is readability and fragility, not wrong results. CriterionPars is the type that gives these numbers meaning, so the names should come from there. The header switch already tells me the type mapping: 1 photometric, 2 DALT width, 3 Maimonides, 4 Ilyas, 5 Yallop, 6 SAAO, and 7, the default, Karaite. From the surrounding comments I infer that brightness 3, 4 and 5 are crescent width, illumination, and illumination per square distance. Darkness 0 and 1 are lag time and keshet reiyah. The 29 and 35 latitude bounds are the Maimonides band. I plan to refer to them as CriterionPars constants such as `CriterionPars.DALT_WIDTH`, `CriterionPars.MAIMONIDES_MIN_LAT` and `CriterionPars.ILLUMINATION`. I still need to confirm that CriterionPars already declares each of these, with the values above, before I rely on them.

I could add private constants in Moon, or convert the type to an enum. Local constants would copy definitions that belong to CriterionPars and could drift from them. An enum would change the constructor and the getters that other callers use, which is far more than this cleanup needs. Using named int constants from CriterionPars keeps every signature as it is.

The case labels in the header switch must be compile-time constants, so the type constants have to be `static final int` with constant initializers. Otherwise the switch won't compile. The default branch stays as is, so any type outside 1 to 6 still gets the Karaite header. The latitude bounds are passed as doubles to `MathUtil.between`, and both inclusive flags stay true. That means a sighting at exactly 29 or 35 is still kept. The photometric check, which leaves out the "middle" message, must compare against the same value the switch uses for its first case. The comment on the row listing says the q that survives is the one from the last call, `CriterionPars(2)`. I'll rewrite it to name the DALT width criterion so it still matches the code. The comments that mention "types 3 and 7", "darkness 0 and 1" and "Brightness kinds 3, 4 and 5" are still correct. I may reword them later, but they don't affect behavior.

Every replacement has to keep the same order of criterionCalc calls per row: Maimonides, then Karaite, then DALT width. The darkness and brightness fields are shared, and each call overwrites them. The karaiteIllumAppar and karaiteDistTopo values printed in between depend on that order. The grouping of the `&&` and `||` conditions also has to stay exactly the same.

For tests, the output should match byte for byte before and after. I'd check the per-row listing for one known new moon and location, and the header chosen for each type from 1 to 7. I'd also check that a sighting at latitude 29 or 35 is accepted and one just outside is rejected for the Maimonides and Karaite types. The initial span should still be 100 for the three square-rooted brightness kinds and 2 for the others, and the stored CriterionValues should still hold square-rooted brightness for those kinds.